The sales summary card builds its two-stop gradient color list through an opaque helper, P2.m_2.D0, whose meaning is unclear to readers. It should use the standard Kotlin collections call instead. That makes the card's background easier to understand and maintain, and the drawn gradient must stay the same.

In SalesSummaryCardLambda, the composable fills a two-element array with a0.u_2 colors. Both come from z1_2.m(composer), the second with 0.72F alpha applied. It then passes the array to P2.m_2.D0 and hands the resulting List to the a0.D_2 brush used by the gradient background modifier. Nothing tells a reader what D0 does, though its use here suggests it turns an array into a list. Other files that build the same kind of gradient are moving to CollectionsKt.listOf, so this card should follow for consistency. I want the direct equivalent, not a hand-rolled ArrayList or Arrays.asList. This file already imports Arrays, but listOf states the intent plainly and matches the siblings.

The only change is the call plus the kotlin.collections.CollectionsKt import. The list must still hold both colors in the same order, with the first at full alpha and the second at 0.72. I should still check that listOf over an array keeps that order and does not need a mutable list for the brush. A test or screenshot comparison should confirm the card's gradient background still renders from color1 to color2 unchanged.